The analytics factories, starting with AdobeTracker_Factory, are typed against an unclear interface, J8.c_2, both for what they implement and for the providers they hold. Other code cannot treat them as ordinary Dagger factories. They should use the standard Dagger and javax.inject types so they fit the rest of the graph.

Right now AdobeTracker_Factory implements J8.c_2<AdobeTracker> and keeps a c_2<Application> as its applicationProvider. The same type is used for the private constructor and the static create method. The class comment says get() builds a new AdobeTracker each time and asks the provider for the Application on every call, so nothing is cached. I am changing only the types, not that behaviour. The class will implement dagger.internal.Factory<AdobeTracker>, and the field, constructor and create will take a javax.inject.Provider<Application>.

GFKTracker_Factory and AnalyticsRepositoryImpl_Factory use the same pattern and need the same rewrite. Doing only one of them would leave the graph mixed. I still need to check whoever calls create and get() on these factories, since they currently pass c_2 instances. A test should confirm that two get() calls return distinct AdobeTracker instances and that each call goes to the provider.